The logging categories have been reworked, and the general-purpose category is now called GENERAL instead of DEFAULT. The functions panel preferences still log under the old name, so their warnings for failed panel saving and loading, and for already consumed results, no longer line up with the updated logger. These call sites should log under the general category again, with unchanged behaviour.

The panel preference class has three warning sites. `savePanels` and `loadPanels` catch exceptions and log them. `handleResult` logs and skips an event whose `consumed` flag is already set, so the action is added only once. Each site picks `LogCategory.DEFAULT`, logs only when `minPriority.value <= 5`, and falls back to `LoggerDefault` when no logger is set. The category is now named `GENERAL`, so every site has to switch. The same rename runs through many other files, such as the toolbar, map style, download area and WMS layer code, so this file is one part of a wider sweep.

I keep the priority threshold of 5, the messages and the control flow exactly as they are. Only the names change. In the two catch blocks I also change the logger accessor from `Logger.logger` to `Logger.instance`. In `handleResult` I change the tag builder to `Logger.tag`. Elsewhere in the codebase the accessor and tag-builder names in use are mixed, so I still need to check each name against the logger API to make sure it exists and compiles. A test should confirm that a failing save or load still reaches the fallback logger under the general category and does not throw. It should also confirm that a consumed event still produces one warning and no added action.